The Wertungszahl history chart crashes when more than four players have history, because each player needs a line colour and only four colours exist. The chart should show every player. From the fifth player on, colours may repeat.

The chart builds one LineDataSet per player by walking playerWZLists.keySet(). It takes the line, value-text and circle colour from rgbColorArray[i], and i goes up by one with no bound. The array holds four colours, so the fifth player indexes past its end and the fragment fails. The comment above the loop already admits this.

The smallest fix is to wrap the index modulo rgbColorArray.length. Players then cycle through the palette again, and nothing else in the loop has to change. I could generate extra colours or enlarge the table, but that only moves the limit. Wrapping handles any player count, and repeated colours are easier to accept than a crash. I also update the comment to say the colours repeat. The ordering problem it mentions, with colours following HashMap order, stays as it is. A test should build the chart with five or more players and check that no exception is thrown. It should also check that the fifth data set gets the first colour.